On the home screen, the category pages in the flipper do not always follow the order of the category headers. Dynamic category pages can appear after static pages that come later in the header list. Each page should sit at its header's position, so switching categories shows the right content.

Right now, each dynamic category's view is built synchronously with `layoutHelper.buildView(dynamicCategory, currentCategoryIndex)`, but `categoryFlipper.addView` is wrapped in `runOnUiThread`. Static pages are added directly in the same pass. So a static page can be added before a dynamic page that comes before it. The existing comment says as much. The category index passed to `buildView` is the page's position, and the flipper's child order no longer matches it, so the header and the page drift apart.

The fix is to call `addView` at once, the same way static pages are added. This is only valid if this pass already runs on the UI thread. Since the static adds are not posted, it probably does, but I still need to check every caller of this method. A test should mix dynamic and static categories and check that each flipper child index matches its header index, with a dynamic category first and one in the middle.